In VaultProcedure, the checks on whether the menu's "Agree" checkbox is ticked box a plain false with Boolean.valueOf(false) and then unbox the result with booleanValue(). This is noisy and inconsistent with ordinary Java style. The checks should read cleanly and behave exactly as they do now.

VaultProcedure checks in two places whether the player's open menu is a DcModMenus.MenuAccessor and, if so, reads menu state slot 1 under the key "Agree". The first check gates the prompt logic, and the negated one runs in the else-if branch. Both calls build the default through Boolean.valueOf(false) and unwrap the result with booleanValue(). That boxing is redundant. Java autoboxes a false literal into whatever parameter type getMenuState takes, probably a generic. If the return type is inferred as Boolean, it auto-unboxes in the ternary because the other branches are primitive false.

I'm passing a plain false and dropping the unwrap in both places. The results stay the same, with one edge case. If getMenuState could ever return null, auto-unboxing would throw just as the explicit booleanValue() call does today, so nothing new breaks. I still need to confirm that getMenuState's signature infers Boolean from a boolean argument. No other callers need to change. A test would confirm that ticked and unticked states still pick the same branches as before.